Copying the bundled citydb.db asset into the app's databases directory sometimes produces a truncated or corrupt database. When that happens, every later launch treats the damaged file as already installed and keeps using it. The copy should always write the full asset, and a failed copy should leave nothing behind so the next call can try again.

Right now the copy sizes its buffer from is.available() and does one is.read(buffer). Neither call promises the whole asset. available() is only an estimate of what can be read without blocking. A single read may return fewer bytes than asked for, and the return value is ignored. So the file written out can be shorter than the asset, or padded with zeros. The output stream is closed by hand, so it stays open if write throws. On any exception the partial file stays on disk, and the exists check earlier in the method then skips the copy on every later call.

I'll read in a loop with a fixed 8192-byte chunk into a ByteArrayOutputStream until read returns -1, then write the collected bytes. The write goes in a try-with-resources block so the stream always closes. In the catch I delete dest before invoking the callback with the error, so a retry copies from scratch. A test should check that the copied file matches the asset byte for byte, and that a failed copy leaves no file at dest.